BDD run configurations (behave and similar) ignore the "interpreter options" field. Running with, say, -O has no effect, because the option never reaches the Python command line. The options should be passed to the interpreter before the framework's helper, just as they are for ordinary Python runs.

Today buildCommandLineParameters in PyBDDTestCommandLineState fills only GROUP_SCRIPT. It puts in the helper via myHelper.addToGroup, then the paths from getWhatRunSafe, the -n patterns for the chosen scenarios and the additional arguments. Nothing reads getInterpreterOptions, so the field is dropped silently. The fix is to add the configuration's interpreter options to GROUP_EXE_OPTIONS. That group sits between the interpreter and the script group, so the options land right after the python executable. I use addParametersString rather than splitting by hand, so quoted options stay whole. It should also cope with an empty string; that still needs a check.

The class comment should say that the interpreter options come first. A behave job test should pass --interpreterOptions=-O and assert that the output contains the system python followed by " -O ". The scenario filtering and the pass count it already checks should keep holding.